DraftsListener imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from bare packages (listener., refresh.), and its onRefresh takes a SmartRefreshLayout. Those don't match the SmartRefresh library's real interfaces, so the class won't compile. It should implement the library's actual listener contracts so the drafts list can refresh again.

DraftsListener currently imports its listener interfaces from `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and RefreshLayout from `refresh.RefreshLayout`. Its onRefresh override takes a concrete SmartRefreshLayout. The SmartRefresh library puts these types under `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. Its onRefresh callback takes the RefreshLayout interface, not the concrete class. So the @Override probably doesn't match any method and the class can't be registered on the layout.

The fix is to import the real library types and declare onRefresh with RefreshLayout. DraftsFragment.onRefresh is then called with that interface type, so it still needs a look to confirm it accepts RefreshLayout. The existing onLoadMore probably already uses RefreshLayout, but its type should be checked against the new import. A similar mismatch exists in the other refresh listeners (video, shop list, publish list, fans, mall search, coupon, evaluation), and they should be fixed the same way. The test to pin down is that the project compiles, and that pulling and loading more on the drafts list reaches the fragment.